The strict match info dialog has fallen out of step with the live-room and analytics helpers it calls. It still uses the old permission gate, the old greeting call, the old click-event parameter name and the old online-state getter, and its IM params map no longer fits the expected type. The greet, @TA and invite-flash-chat buttons, and the violation IM message, should work against the current helper APIs. Behaviour must stay the same: the presenter still bypasses the gate, and the tracked events still carry the same property keys.

Right now the dialog's three action buttons follow one pattern. The greeting button, the @TA button and the invite-flash-chat button each read `isMePresenter`. If that is false, they ask `LiveRoomLauncher.canOperate(context, null)` before acting. Greeting calls `mFlashInfoViewModel.sayHello(mTargetMember)`. Greeting and @TA then bind a `MutualClickEvent` built with `clickObjectType`. The invite button tracks a `mutual_click_template` `BaseEvent`. All three fill `mutual_object_status` from `mTargetMember?.getOnlineState()`. Separately, the violation path builds a `HashMap<String, Any>` with a `reason` of "违规" and hands it to `LiveRoomHelper.sendImMessage`.

The helpers these calls depend on have moved on. Several other files are changing alongside this fragment, including view interfaces that are tightening or loosening nullability. So the fragment needs to line up with the names and types as they stand now. The launcher gate I should be calling is `canEnter`. The view model's greeting entry point is `createConversation`. `MutualClickEvent` takes `clickType`. The status value meant for the `mutual_object_status` property comes from `getSensorsOnlineState()`, probably because the Sensors tracker wants its own representation of online state. For the IM params, `sendImMessage` probably declares a map with nullable keys and values. Kotlin's `HashMap` is invariant, so a `HashMap<String, Any>` won't be accepted. I'll declare the map as `HashMap<String?, Any?>` at the call site and not add a copy or a cast.

I'm keeping this to a straight rename and type adjustment rather than reshaping the logic. The comment above the greeting gate describes the presenter skipping the check other viewers must pass, so I'll update its wording to name `canEnter`. That keeps the comment truthful. I'm deliberately not folding the three copies of the presenter-or-gate check into a shared helper. That would be tidy, but it mixes a refactor into an API-alignment change and makes regressions harder to spot.

Some behaviour has to come through unchanged. The presenter must still short-circuit past the gate, since `isMePresenter` is evaluated first. In the @TA handler, the sheet is dismissed only when `mTargetMember` is non-null, but the click is still tracked either way. The invite button still calls `mMatchInfoViewModel.requestMatchRoom` with the target id and room id. The event keys stay as they are: `$title`, `mutual_object_status`, `is_success`, `mutual_object_ID`, `mutual_object_type` and `$element_content`. Only their value sources and the constructor parameter name change. A null `mTargetMember` still yields a null status through the safe call. I should check whether `getSensorsOnlineState` is an extension that handles that the same way.

For tests, the key cases are these. A presenter's greet, @TA and invite clicks act without consulting the gate. A non-presenter whose gate returns false triggers no conversation, no match request and no tracking. When the gate passes, greeting calls `createConversation` with the target member. The greeting and @TA events carry "打招呼" and "@TA" as `clickType`, with the Sensors online state as `mutual_object_status` and `is_success` set to true. The violation IM message should still send its `reason` entry.